In the wallet withdrawal path, the array holding the split stored authentication value is called `params`. That name says nothing about what it holds, and it reads like request parameters. Rename it so its purpose is clear, and keep the comment accurate. Behaviour must stay the same.

Today the click handler in MyWalletActivity reads the stored authentication string for the current user from `sp`. It splits that string on the literal "&**&" into an array named `params`, then passes element 0 as the "name" extra and element 1 as the "zhanghao" extra to WithdrawalActivity. The name `params` is misleading, because these are pieces of one stored value. I am renaming it to `parts`, which matches what the sibling split site in ConversationListFragment is moving toward. The comment above mentions `params[1]`, so it has to change with the variable, or it will point at a name that no longer exists.

This is a pure rename. The split regex, the extras and their keys stay as they are. So does the existing risk: if the stored value has no separator, `parts[1]` still throws. That stays documented in the comment and is not fixed here. No test is needed beyond confirming the extras still carry the same values.